Popup text is inconsistent. Some popups draw their lines flush left from a margin while others centre them, and a short message sits at the top of its box unless each caller asks for vertical centring separately. Every popup line should be centred horizontally. A popup should either be a fixed message that stays centred in its box and ignores up and down, or a scrolling block that starts at the top and moves with up and down. Questions should still be centred when short. Messages need to look uniform and must not shift when the player presses keys.

Right now `Popup` carries two independent switches plus a stored margin. `centred` picks between drawing each line at `x + (width >> 1)` with anchor 0x11 and drawing it at `x + margin` with anchor 0x14. `middle` moves a block shorter than the box down by half the spare height. Apart from these, `handleKey` always scrolls by one `lineHeight()` on keys 1/18 and 6/24, with the downward step limited by `bottom`. So any popup taller than its box, even a notice, reacts to up and down, and whether it is centred depends on how each caller combined the flags.

The left-aligned path is the thing I want to remove. Every line should be drawn centred with 0x11, so `centred` and the stored `margin` field are no longer needed. The margin still matters for wrapping, because the text constructor wraps to `width - 2 * margin`. I keep it as a constructor argument and stop storing it. I reuse the freed slot for a mode flag. With 1, the block starts at `y - scroll` and scrolls as before. With 0, the block is fixed: `handleKey` returns at once, and a short block is centred vertically. `middle` stays, but it now only has an effect in scrolling mode, for a question that should sit in the middle when it fits. I considered keeping `centred` and adding a third flag. That would leave a left-aligned path nobody should use, and a combination of flags that means nothing.

Edge cases. A fixed block taller than the box gets no vertical offset, because the centring test needs `blockHeight < height`. Its scroll stays at zero since keys are ignored, so it draws from the top and the clip to `width` by `height` cuts off the rest. Callers should size fixed popups so their text fits. In scrolling mode, a block shorter than the box has a negative `bottom`, so down does nothing. Up clamps at zero through `Math.max`. The "<Y>" prefix handling and the restore of `fontColor` after each line stay as they are.

The fifth constructor argument keeps its position but changes meaning, so every call site needs a look. A caller that passed 1 for centred now asks for scrolling, and one that passed 0 to get left-aligned text now gets a fixed, centred popup. Each one has to be rechecked for whether it is a notice or a long scrollable text. The larger fonts are also being swapped for medium ones elsewhere. Wrapping probably measures with the current font, so line counts, and with them which fixed popups still fit their box, will shift and should be checked on screen.

A test should pin down several things. With the flag at 0, no key changes the scroll offset, and a short block's top lands at `y + ((height - blockHeight) >> 1)`. With 1 and `middle` 0, the top is `y - scroll`, and up and down move by `lineHeight()` within 0 and `bottom`. With 1 and `middle` 1, a short block is centred. In every mode, each line is drawn at `x + (width >> 1)` with anchor 0x11 and the "<Y>" tag stripped.